Dp-to-pixel conversion is spread across the showroom, search, brand-detail and dispatcher code as direct `DimensionUtils` calls, under two spellings (`dpToPx` and `dp2px`). I want every caller, including the product showroom's empty-state top margin, on one shared conversion, with no change to on-screen sizes.

In `ProductShowroomFragment` the empty view's first child gets its `LinearLayout.LayoutParams`. `topMargin` is set to `DimensionUtils.dpToPx(160f)`, and the params are assigned back so the change applies. The cast still needs a LinearLayout parent. The problem is not this one value. Callers reach `DimensionUtils` through `dpToPx` in some files and `dp2px` in others. I am moving all of them to the Float `.dp` extension in `com.zaldeto.jyrs.common.ext`. Then there is one spelling, and the `DimensionUtils` import goes away here and in the other files.

I assume `.dp` returns an Int, since it is assigned to `topMargin` and passed to `divider`, `dividerSpace` and `loadRoundCornerImage`. Its rounding should match `dpToPx` and `dp2px`, but that still needs a look, because fractional values like 12.5f appear elsewhere. In this file I must also confirm that `dp` is imported next to `margin`, or the file will not compile. A test should check that the margin equals 160dp in pixels at a known density.